The unregister-account screen no longer builds against the current BaseAlo7EditText input widget and the base page activity. It still uses older member names for showing, hiding and clearing the error state of the verify-code and phone inputs, for setting minimum and maximum lengths, for the send-code callback, for the text-change listener type and for setting the page title. The screen should compile again and behave as it does now: same highlighting, the same length limits (2 for the phone, 6 for the code), the code still sent on request, and the same title.

Right now createDialogView inflates view_verify_phone and wires up the two inputs through members the widget does not offer under those names any more: showError and hideError, the minLength and maxLength properties, and the onDoneListener lambda. createVerifyTextListener returns a BaseAlo7EditText.TextChangedListener, and onCreate assigns to titleText. The other screens that use the same widget, VerifyPhoneBaseActivity and ModifyPhoneActivity, are moving to setErrorState, setOnSendCodeListener and OnTextChangedListener and already use setMaxLength, so this screen has to follow or the module will not compile.

I am keeping each call's meaning and only changing its name. showError becomes setErrorState, hideError becomes highlight, clearError becomes resetHighlight in sendVerifyCode and submitUnregister, and the length properties become setMinLength(2) and setMaxLength(6). The done callback becomes setOnSendCodeListener with a trailing lambda that still calls sendVerifyCode(verifyInput). The listener return type becomes OnTextChangedListener, whose onTextChanged(String): Boolean signature matches the one used in VerifyPhoneBaseActivity. The title goes through setTitleText, since the base activity probably no longer exposes a property Kotlin can assign to. I could add extension functions with the old names and leave the call sites alone, but that would keep two vocabularies alive while the sibling screens are switching over. The phone listener's branch order (error state when the number is valid, highlight otherwise) is untouched here and still needs a separate look.

Two smaller compile problems get fixed at the same time. The findViewById results for verifyInput, phoneInput and tvVerifyCodeError are assigned to fields that appear to be non-null, so I add !! to fail fast if an id is missing from the layout. LoadingTransformer.withLoading cannot infer its type parameter inside Completable.compose, so I pass <Any> explicitly, as ModifyPhoneActivity does.

Other screens that use these widget members or the old listener type probably need the same renaming and should be searched for. For tests, the main check is that the module compiles. On a device, the dialog should stop input at 6 code digits and block phone input shorter than 2, and tapping send code should reach requestUnregisterSmsCode2. Starting a send or a submit should clear the highlight and hide tvVerifyCodeError, and the toolbar should show the cancel_account string.